Several test helpers repeat the same sequence to start the phone in a fresh home and pass the first-use screen to the start page. Each copy has its own timeouts and failure handling. The startup should be defined once, so every test starts the same way and a fix to it is made only once.

Right now PageDriver.startToStartPage makes a temp directory "pages" and starts the Phone there. It waits up to 20000 ms for a BrowserPage and ignores the result. Then it presses SOFT_LEFT and throws IllegalStateException if BrowserPage2 does not show within 20000 ms. ToolkitTest and SearchShareSteps have near copies of this. ToolkitTest waits 10000 ms for the start page and uses assertTrue; SearchShareSteps asserts both steps with messages. Because the copies differ, the same startup can fail in different ways.

I'll delegate to a shared JobSteps.startToStartPage(File home) and keep only the temp directory naming in each caller. With that, the java.io.File import is no longer needed here. The shared helper still needs a check: its timeouts, and whether it fails clearly on both the first-use screen and the start page. A test should confirm that after the call, Phone.screen() is a BrowserPage2.